Several places open SharedPreferences with a bare 0 as the mode argument. This happens in JspCacheManager's cache-version and cached-page writers, and in the billing settings code. A reader has to know that 0 means private mode. The calls should state the intended mode by its named constant so the intent is obvious. Behaviour must stay the same.

Right now setCacheVersion opens "NAME_CACHE_DATA" with getSharedPreferences(name, 0), and the cached-page writer opens "NAME_CACHE_DATA_WEB" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to another mode. Swapping in Context.MODE_PRIVATE changes nothing at runtime, since the constant equals 0. Key names, the apply and commit choices, and the logging all stay as they are. This file already refers to Context as a parameter type, so it probably needs no new import.

The same literal appears for "BillingSettings" in BetaActivity, UpdateCheckThread and UpdateDialogListener. I'm changing those too, so the codebase is consistent. BetaActivity and UpdateDialogListener need an android.content.Context import added. Any other getSharedPreferences(…, 0) calls in the project still need a search. There's no behaviour to test. A compile check and perhaps an existing round-trip read/write test of these preferences is enough to confirm that nothing has moved.